When loading a map fails partway, for example because memory runs out or the data is bad, `loadMap` retries the whole read but leaves the stream it opened unclosed. Each retry can leak another resource stream. The failure paths should release that stream before the retry, as the other loading routines in the scene should too. The constructor and the file's header comment also still use the old names for the two loading steps that follow `loadMap`. They should match the current method names so the calls and the documentation stay correct.

Right now `loadMap` runs inside a do/while loop. It keeps retrying while a flag is set or while `GameConfig.settings[21]` is nonzero. The `InputStream` is declared inside the `try`, so neither the `catch (Exception)` nor the `catch (Error)` block can reach it. Both only set the flag and loop. Any stream opened before the failure is dropped without `close()`. On a device short on memory, an `Error` is exactly the case that causes retries, so leaked handles can pile up at the worst moment.

I'll move the `inputstream` declaration above the loop, initialised to null, and assign it inside the `try`. Each catch block then attempts `inputstream.close()` inside its own small try/catch that swallows any exception. This matches the pattern I'm applying in `loadObjects` and the event-loading routine. I'm avoiding a `finally` or a try-with-resources restructure because the code already closes the stream on success. The rest of the file is written in an older Java style, so the smallest change that keeps the flow intact seems best.

Edge cases: if the failure happens before the assignment, or `getResourceAsStream` returns null, the close throws a NullPointerException, and the inner catch absorbs it. On a later iteration the variable may still hold the previous, already-closed stream. Closing it again should be harmless. A comment in `loadMap` says the length is measured on one stream and the bytes are read from a freshly opened one. The catch only closes whatever `inputstream` refers to at that moment, so I should check whether the second stream goes through the same variable.

Separately, I'm updating the constructor calls and the comment to `loadObjects` and `buildBarImages`, to match the method names. A test should force a failure during the read and confirm the stream is closed and the retry still completes.